The generated binding classes for several layouts, among them the exercise answer fragment, course-switch dialog and task dialogs, override their data-binding base methods under single-letter names (c, h, i, m, t, and the call p). That makes them hard to read and ties them to a base class exposing those names. They should use the standard data-binding method names so they read like ordinary binding implementations and line up with the library API.

Today the constructor calls i() to mark the binding dirty. i() sets mDirtyFlags to 1 inside a synchronized block and then calls p(). c() only clears the flags because no expressions are bound. h() reports whether any bit is set. m() returns false since no observable fields are registered, and t() accepts every variable id and returns true. These behaviours match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind as the call after marking dirty. So I'm renaming each override and call to those names and leaving the bodies as they are: the synchronized blocks, the flag values and the return values.

A rename alone isn't enough, because @Override only compiles if the superclass declares the same names. The same renaming has to happen in every sibling *BindingImpl (DialogSwitchCourse, DialogTaskComplete, DialogSvipSelectDays, ItemCourseGallery, DialogGradesRual, DialogTaskLevelUp and others). I also need to check the abstract base and any callers of the old short names. One comment still says "c then only clears the flags", and it should probably be updated. For testing, I'd check that a freshly inflated binding has pending bindings and that it reports none after executePendingBindings.